The day picker in DateTimePickerUtils hands back its date and time parts as plain ints. Callers building date strings have to zero-pad the month, day, hour, minute and second themselves every time. I want a way to open the same picker and receive every part as a ready string, with month through second padded to two digits (for example "03").

Today showDateByDay(Activity, int, OnDatimePickedListener) gives the listener six ints. Every caller that formats a date repeats its own "value < 10 ? 0 + value" logic. I plan to add an overload that takes a string callback. It wraps the existing method with a lambda that converts each part: the year goes through String.valueOf, and month, day, hour, minute and second go through a small pad helper. That keeps one picker setup instead of a copy.

The catch is overload resolution. If the new callback were an interface, existing six-argument lambdas would become ambiguous between the two overloads and stop compiling. So DateCallBack is an abstract class, which a lambda cannot target, and old call sites keep resolving to OnDatimePickedListener. New callers have to use an anonymous subclass. pad only prefixes a zero for values below 10, so 10 and above pass through unchanged. A test should pin down "03", "10" and "00".